The FAQ answer screen still gets its API client from the old client singleton (getInstance2/getClient2). The rest of the app is moving to the Apollo-based GraphQL client. This screen should load FAQ answers through the shared Apollo client like everything else, so the legacy client can be retired.

In FaqAnswerActivity's onCreate, I build a FaqRepository from `DravoRaApi.getInstance2().getClient2()`, typed as the old `client.ApiClient`, and then wire up a new FaqAnswerPresenterImpl with the schedulers and the FAQ id. Other presenters are already moving to `DravoRaApi.getInstance()`: ReenrollFormPresenterImpl and WebPresenter now use it, and ReenrollFormPresenterImpl works with `ApolloResponse`. This activity is one of the last places still tied to the legacy accessors. The fix here is small: take `DravoRaApi.getInstance().getClient()` as an `ApolloClient` and swap the import. I could keep a second client alive for this one screen, but that would go against the point of consolidating.

What else has to change: FaqRepository's constructor must accept an `ApolloClient`, and its query calls probably need rewriting for Apollo's API. That still needs a look. The repository builds once per onCreate over the shared client, so that part is unchanged. A test should pin down that the presenter receives a repository backed by the shared Apollo client and still loads the answer for the given faqId.